The app can only reach a few endpoints for a single MR account: an account's title and avatar, and a record's prescription. It has no way to list the MR accounts a user follows or is recommended, open an account's home page, read its messages or debates, show a feed of MR messages, or count the task messages waiting for the user. The MR module needs all of these before its pages can be built. Each call should follow the token-based pattern the existing calls already use.

The API client wraps each backend endpoint in a static method. Each method builds a HashMap of parameters, always including the user's token, and passes it with the API base plus the endpoint path to HttpUtil.httpGetWithParams. It returns the raw response string and leaves parsing to the caller. The prescription call works this way, passing the record id under "emr_dorvebex_id". The MR module now needs six endpoints the client cannot reach: the group list, an account's home, its message list, its debate list, the user's feed, and the message count.

I am adding one method per endpoint in the same style rather than a generic request builder. That keeps the client uniform and lets each page call something with a clear name. The account id is a long sent as "mr_id", which matches the new long id on AccountInfo. The paged calls take page and size. Their doc comments say pages start at 1, so callers don't pass 0. The feed's type is a free string such as "all" or "unread". I am passing it through unchecked, since the server defines the valid kinds. Every method keeps throws Exception, like its neighbours.

Parsing is the callers' job. AccountInfo is gaining the home-page fields (company_info, follow and message flags, the has_debate and has_prescription fields), and the new fragments will consume these calls. A test should check that each method hits the right path with exactly the expected parameter names and values. That matters most for the page and size keys and for mr_id on the three account-scoped calls.